The merged two-factor manager, which combines the standard two-factor interceptor with the TMS extension, no longer fits the reworked TMS login flow. It uses `Flowable.h` and `e(...)`, names whose meaning is unclear, and it still types the login as `LoginResponse` and its results as `OnMFA`. It should expose the same contract as the other TMS two-factor managers: a `TmsLoginResponse` login and `Action<String>` results fanned out to both parts.

Right now `MergedTwoFactorManager` builds `combined` from the interceptor's and the extension's `observeResults()` through `Flowable.h`. It creates its result processor as `PublishProcessor<OnMFA>` and wires it to each part's `result` with `e(...)`. What those calls do is unclear. I read them as a merge and a subscribe, so I write them as `Flowable.merge` and `subscribe`. That keeps one result stream fanned out to both the TMS extension and the interceptor, which is the same pattern `MergedPinTwoFactorManager` uses.

The TMS extensions now type `result` as `Subscriber<Action<String>>`, so the processor has to carry `Action<String>`. `extendLogin` also has to take and return `Single<TmsLoginResponse>` to keep overriding the extension contract. It still only delegates to `tmsExtension`. I add imports for `Action`, `TmsLoginResponse` and `LoginResponse`. The interceptor signatures still need a look to confirm they agree on `Action<String>`.

A test should check two things. First, a code pushed into `result` reaches both parts. Second, a `TwoFactorRequiredException` from the login surfaces as an item on `combined` through the TMS extension.